The JSON-parsing code in the network tasks uses unclear or misspelled local names. Examples are `mObject` for each parsed element, plus `jasonArray`, `feddsGetterRestClient`, `progressIndecator` and `getCashedFeeds` elsewhere. This makes the code harder to read and search. The names should be consistent and correctly spelled across these tasks, with no change in behaviour.

In this task's background loop, each element of `data` after index 0 is read into a local called `mObject`. Its optional keys "name", "icon", "main_image", "link", "desc" and "our_app" are then copied into an `OurAppInfo` only when `has` returns true. The `m` prefix usually marks a member field, so it misleads readers about a plain local. The sibling tasks for feeds and ad config use the same name for the same job, next to misspellings such as `jasonArray`. I'm renaming the local to `jsonObject` here and in those tasks, so all the parsers read alike.

This is purely a rename. The skip of index 0, the `has` guards, the `getString`/`getInt` choices and the `add` to `ourAppsList` stay exactly as they are. The new name is scoped inside the loop body, so it can't shadow or clash with anything outside. In the feeds task, `getCashedFeeds` becomes `getCachedFeeds`, and that method's declaration probably needs the same rename, which I still need to check. No new tests are needed. A compile plus any existing parsing tests should confirm the output lists are unchanged.